When a background save or delete in the async caching decorator fails, the exception cancels the parent scope it shares, so one bad cache write tears down unrelated work and later saves. Failures should stay isolated and be logged, while still being cancelled along with the parent.

Right now `scope` is built from `parentScope.coroutineContext` plus the IO dispatcher and `handler`. Because the context keeps the parent's `Job`, every coroutine launched for a save or delete is a plain child of that job. When one of them throws, structured concurrency propagates the failure upward and cancels the parent and all its siblings. The `CoroutineExceptionHandler` on the scope does not stop this: a child's failure still goes to the parent job first, and a handler on a non-root coroutine is not invoked. So the comment's promise that "the handler logs failures that reach it" is only half true, and one failed cache write can kill the owner.

I want a `SupervisorJob` whose parent is `parentScope.coroutineContext[Job]`. Children of a supervisor fail on their own, so `handler` logs them via `handleException`. Cancelling the parent still cancels the supervisor, which keeps the lifetime tie the comment describes. I'd rather not use a standalone `SupervisorJob()`, because that would detach pending work from the parent's lifetime. If the parent context has no `Job`, the supervisor simply has no parent, which is acceptable. A test should check two things. A throwing save leaves the parent active, is logged, and later saves still run. Cancelling the parent cancels pending saves.